The tick handler in CountdownDatasetExecutor has parameter names that don't match what they hold. The second argument of onHandleMessage is called "event", and sendTick and abort call the executor "executeRunnable" and "runnable". This misleads anyone reading the tick code. The names should describe the values, with behavior left exactly as it is.

The nested handler schedules TICK messages whose obj is a CountdownDatasetExecutor. It reschedules while onTick() returns true, and it removes pending ticks for that executor before sending a new one, with or without the 1000 ms delay. The naming is what's wrong. onHandleMessage calls its second Object argument "event", which probably carries an owner reference from the base class rather than an event. sendTick and abort refer to the executor as "executeRunnable" and "runnable", even though the type is CountdownDatasetExecutor and not a Runnable. A reader could easily think a separate runnable is being queued.

I'll rename the onHandleMessage parameter to "owner" and use "executor" in both sendTick and abort, so the two methods agree. These are parameter renames inside the class. Java call sites pass arguments by position, so callers don't change. The override's parameter name doesn't affect dispatch. removeMessages, obtainMessage and the delay logic stay untouched. Existing tests on tick rescheduling and abort should pass as they are. Nothing new needs to be pinned down, because no behavior changes.